DataUtil has grown too large. It holds sticker id↔resource lookups alongside everything else, so its callers pull in unrelated catalog code. The sticker lookups should sit apart from DataUtil while saved posters keep loading the same stickers, and the editor test should keep verifying this.

Today the editor test checks a reloaded poster's first sticker by comparing sticker.getResourceId() with DataUtil.getStickerResIdForId(2005). PosterStorageClass also goes through DataUtil to map a saved "sticker" id to a resource when loading, and a resource back to an id when saving. I am moving the resource-from-id lookup into StickerResources and the id-from-resource lookup into StickerIds. That way stickers are named by stable ids without DataUtil carrying the mapping. Storage then splits its two directions between StickerIds and StickerResources, and its doc comment names StickerIds beside DataUtil as a source of stable ids.

I am not keeping forwarding methods on DataUtil, because then callers would never move. So the test's import and assertion switch to StickerResources. The test should still pin that id 2005 reloads to the same resource id through the new lookup, and that the text item keeps its text and position. Other callers of the old DataUtil sticker methods probably exist and still need a look.